In Login_Selfway, the field that decides which bottom tab the main screen shows after the login screen closes is called just "flag". You can only tell what it means from a comment. The same vague name shows up in Login, and other generic names appear elsewhere, such as a voice-icon direction flag and a countdown counter. Each should be renamed to say what it means, so the tab logic reads correctly without the comments.

Right now Login_Selfway has a Boolean `flag` that starts false. It is set to true on two paths: when social-login mode closes the screen without a login (the `AppWord.isSocialLogin` branch that calls `finish()`), and in the back-press handler after `AddNewWebView.Close()`. During teardown, if `AppWord.isSocialLogin` is set and the BottomBar fragment exists, `!flag` picks `BottomBar.checkid(1)`. The only clue that a true value means "left without logging in" is a comment. The name hides the fact that the value is inverted relative to success.

I'm going with `closedWithoutLogin` rather than a positive name like `loggedIn`. A positive name would mean flipping every assignment and the condition, which is riskier in a pure rename. This name keeps the current truth values and makes `!closedWithoutLogin` read naturally as "go to tab 1". The comment next to the assignment can drop its explanation of what true means, and the onDestroy comment should use the new name. Behaviour must not change. Login carries a twin field with the same meaning, so it gets the same name. In the same pass, MyVoicePlayClickListener's `flag` becomes `isReceived`, and RegistActivity's `ti` becomes `secondsLeft`. A test should confirm that skipping and backing out still land on tab 0 and that a completed social login lands on tab 1.